Reader tests can only get a page's drawn strings as joined text. New checks need the raw drawn entries with their "x,y" places and images: where the first line starts, whether a picture shows, how many strings a page draws. Subclasses that override how the page is captured must still produce the plain text.

Today Phone.text() paints the current screen and, for every drawn entry that does not contain ":image ", keeps what follows the first colon and ends it with a newline. The paint and the stripping are bound together. A test that wants the raw entries has to paint separately, and DTest, which nulls the backBuffer field around the paint, overrides page() and calls phone.text() inside that window. If I give ReaderTest a drawn() hook that subclasses override, page() still needs a way to turn those entries into text without painting again.

So I split the formatting into a static text(List<String>) and keep the instance text() as a wrapper that calls it on paint().drawn. Existing callers of phone.text() see the same result. ReaderTest.page() becomes Phone.text(drawn()), and DTest overrides drawn() rather than page(). The tests should pin down that page() still yields the same strings, that firstX reads the x of the first non-image entry, and that ":image 40x30" appears in the drawn list.